Levels for the packed game data are hard to write today. Each level is a separate text file of bare numbers that must already match, field by field and byte width by byte width, what the game's level loader reads. One slip shifts every later field. Now that the level map can walk to a level and start it, we need real, playable world packs. Authors should be able to describe each world's levels in one readable file: header settings by name, times in seconds, dialog lines, board rows and first shots. The tool should produce a correctly laid out pack for each world.

Right now the packer lists the files in the levels data directory. For each `.txt` file it writes a resource named after that file, filled with whatever `numbers` makes of its contents. The tool adds no structure of its own. Whoever writes the file has to know the exact layout `ResourceLoader.readGameHeader` expects: which fields are bytes, which are shorts, which are ints, the runs of padding, the dialog records, and the body and trailer. The game now starts levels through `Game.playLevel`, which calls `ResourceLoader.startLevel` and `reloadCurrentLevel`. That needs a full set of well-formed level records. Writing them by hand as flat number lists is the real obstacle.

I'll replace the directory scan with one text file and a small line-oriented parser. A `world N` line starts pack `wN`. A `level` line starts a level and takes name/value pairs such as type, colors, gold, silver, reward, item, flags, speed and special. A `row` line is one board row. Any other keyword (intro, win, lose, shots) is stored as a list of ints under that name. Text after `#` is dropped, and blank lines are skipped. Both `world` and `level` close the level in progress. `world` also writes out the previous pack. End of file flushes the last level and the last pack.

Serialising goes through a `DataOutputStream` in the loader's read order, so every field width is fixed in code and never left to the author. Gold and silver are given in seconds and written as milliseconds. Missing keys get defaults: gold and silver 60, reward 100, colors 4, item -1, and 0 for the rest. Most fields the format does not expose are written as zeros. There is a run of 22 bytes set to 1, then an int count of 13 followed by 13 ints, where only slot 6 carries `special`. Each dialog block is an int count of lines, then 9 bytes per line: a short text number, a short speaker, and five zero bytes. The body is the row count, a fixed width of 8, then the cells. Short rows are padded with -1 and long rows are cut to 8. The trailer is the shot count, one byte per shot, and an int 0 for "no path". I could keep one file per level and only add a better syntax. But the output is one resource per world, and keeping a world's levels in one file keeps their order obvious.

Some edge cases to note. An odd number of dialog values drops the last one, and the count written (`size / 2`) matches the lines actually emitted. A `row` or list line before any `level` line would hit a null level. A level that appears before the first `world` line is collected but never written, because the pack is reset when the first world begins. Header keys the writer doesn't read are simply ignored.

Other code has to agree with this layout. The byte order only holds if it matches `readGameHeader` and the body and trailer reads in `ResourceLoader`, so I still need to check those reads field by field. The `w`-prefixed resource names also need to match what the loader opens for a world.

A test should pack a tiny file with two worlds and a couple of levels, then read each pack back through the real loader. It should check type, colours, gold and silver in milliseconds, the reward, the item, the board as rows by 8 with -1 padding, the shot list, and the dialog line counts. It should also confirm that the bytes after each level line up exactly with the next level.